The ticketing "My Ticket" screen refers to its layout, the new-ticket message and QPass link strings, and the background drawable by bare integer values. Nobody can tell what these numbers point to. They also stop pointing to the right resource as soon as resource IDs are regenerated. I want these references to use the named R constants, as the rest of the app is moving to, so the screen stays correct and readable.

Right now View_Ticketing_My_Ticket uses hard-coded integers in four places. They are the @ScreenLayout annotation (2131559094), the two TextLocalizer.getString calls for the new-ticket dialog (2131953857 and 2131953858), and the LazyImageLoader.loadResourceImageScaled call for the background (2131232471). These values are fixed snapshots of generated IDs. Any change to resources can silently move them onto the wrong layout, string or drawable, and reviewers can't see which resource is intended. The fix is to swap each literal for its R reference: R.layout.view_ticketing_my_ticket, R.string.view_ticketing_my_ticket_new_ticket_message, R.string.view_ticketing_my_ticket_qpass_link and R.drawable.ticket_page_background_blurred. I am not wrapping the numbers in local constants, because that would keep the stale-ID problem. Other adapters and views across the module get the same treatment.

I need to make sure R resolves in this file. The other files import com.garnevik.eportal.clinicone.R, so I should check whether this file already has it or needs the import. Behaviour should not change. The dialog still builds the spanned message with an underlined, clickable link, and the background still loads with CENTER_CROP. A smoke test should confirm the screen inflates, the new-ticket dialog shows the right message and link text, and the blurred background appears.